When the offline download service finishes, the channel pages already on screen don't find out. They keep showing stale content and no completion notice ("离线下载已完成") appears. The visible channel pages should react as soon as the download is done, so users see the downloaded news.

Right now a BaseFragment, as a channel page built by ChannelsPagerAdapter, has no link to the offline service. The service broadcasts "ACTION_FINISH" when it is done, but nothing in the pages listens for it. A page only picks up downloaded content when it reloads for some other reason. I want every channel page to hear that broadcast while it is started. I'll register a BroadcastReceiver on the activity in onStart and unregister it in onStop, and the receiver calls onOffLineComplete. I'm putting this in the base class so each subclass doesn't need its own wiring. Tying it to onStart/onStop means stopped fragments don't react, and the receiver never outlives the fragment. The pairing has to stay symmetric, because unregistering a receiver that was never registered throws.

onOffLineComplete still needs a look. I'm not sure it exists in BaseFragment or its subclasses yet, and it's probably where the page reloads and shows the completion text. The OffLineServiceTest should check that, once the service has stopped itself, the main viewpager's texts contain "离线下载已完成".